On the Flutter hotel detail page, the third screen (comments and questions) comes up empty or stale. When Flutter calls loadThirdScreenData, the presenter maps comments and Q&A from whatever the room-info wrapper already holds. Nothing ever asks the server for the hotel's comment or question-and-answer data first. The third screen should carry the hotel's actual comment summary and the questions people have asked, such as the question count and the question texts. It should reply to Flutter only once both sets of data are in, so the section shows real content rather than nothing.

Today onPageFilterRequest runs inside loadDetail. It builds a map with "comment" from CommentViewModelMapper.buildCommentViewModel(wrapper) and "questionAndAnswer" from QuestionAndAnswerMapper.createQuestionAndAnswer(wrapper), then replies at once. Both mappers read from the wrapper. Unless something else has filled the wrapper's comment and Q&A responses, they build from nothing, so Flutter gets an empty Q&A block and no comment data. The wrapper already exposes hotelOneCommentRequest and hotelQARequest, plus setters for the matching responses. That tells me the intended path is to send those two searches and store the answers on the wrapper before mapping.

The other screens in this class already use a Handler on the main looper keyed by message codes. MSG_DETAIL and MSG_ROOMS sit in the companion object. I'll follow that pattern. DetailSearchService.getInstance().sendSearch takes a request, a Message to deliver, and a service name. I send ClientHotelOneComment and HotelQuestionAndAnswerInfoServiceSearch, each with a message from one local Handler. I'm adding MSG_COMMENT = 3 and MSG_QA = 4 to the companion object, next to the existing codes.

In the handler I branch on the type of msg.obj rather than on msg.what. A ClientHotelOneCommentResponse goes to setHotelOneCommentResponse, and a HotelQuestionAndAnswerInfoServiceSearchResponse goes to setQAResponse. Then a local counter starting at 2 is decremented. When it reaches zero I build the same two-key map as before and reply. Because the handler runs on the main looper, both callbacks are serialized, so the plain var counter needs no locking. The two searches can answer in either order, and the counter doesn't care which comes first. One case to keep in mind: if a search fails and the service delivers something other than the expected response, the type check simply stores nothing. The counter still drops, so Flutter still gets a reply built from whatever the wrapper holds, not a hang. Whether sendSearch always delivers the message on failure is something I still need to check in the service. If it doesn't, the call would never reply.

An alternative would be to send only one search, or to reply after the first answer. But the mappers need both responses for a complete screen, and answering twice on one MethodChannel.Result isn't allowed. So waiting on both is the right shape. I leave the reply's keys unchanged, so the Flutter side needs no changes.

The bridge test should start the page, call loadThirdScreenData, and check the question data inside questionAndAnswer.hotelDetailQAByEveryOne. It should check questionNum and the first entry's hotelAQInfo in serviceExtendInfoList. That pins down that the fake Q&A service response really flows through the wrapper into the reply. The same test can cover loadSecondScreenData's facilities and policies alongside it.